The transfer bar does not move while a camera download runs. The dispatcher records each byte report, but nothing tells the controller, and the counts are not exposed in a form it can read. The bar should follow every accepted report so users see download progress.

Today ProgressDispatcher takes a report by storing doneBytes, totalBytes and reportedAt in volatile fields. Nothing is notified, so a controller would have to poll those fields to move the transfer bar. I want one common way to read a download's byte progress. So the dispatcher becomes a ProgressSource, whose progress.current and progress.total hold the counts as AtomicLongs. It also gets a volatile Runnable listener that runs after each report is taken. I keep the old int fields so existing readers still work, and I write the counts into progress before the listener runs, so the callback sees fresh figures. I read the listener into a local before the null check, because it can be cleared between the check and the call.

Reports that the dispatcher drops, for example once stopped, should not reach progress or the listener. I need to check that the early-return path still comes before these writes. The controller that sets the listener also needs wiring. A test should show three things. After a report, progress matches done and total. The listener fires once per report taken. Nothing changes or fires after stop.